The digital clock view still casts every `findViewById` result by hand, to `DigitalSwitcher` for the four digit slots and to `TextView` for the AM/PM and date labels. It does this in both places where it inflates its layout, even though the separator lookup beside them already works without a cast. The casts trigger redundant-cast warnings and make the two setup paths noisier than they need to be. I want them gone so the file reads consistently and builds cleanly, in line with the same tidy-up elsewhere in the project. Runtime behaviour must not change.

The view has two setup paths that inflate a layout by `layoutId` and then look up the same children. In each, `mHour1`, `mHour2`, `mMin1` and `mMin2` are cast to `DigitalSwitcher`, and `tvAm` and `tvDate` are cast to `TextView`. `dot` is assigned straight from `findViewById(R.id.digital_dot)`, and `setText` is called on it right away. That only compiles if `findViewById` is the generic form that infers its return type from the assignment target. So every explicit cast in this class is redundant, and the tooling flags each one.

The fix is to drop the casts and let inference do the work in both blocks, so the two paths stay identical. I'd rather not pull the lookups into a shared helper right now. The two blocks already differ in what follows: one sizes the separator from the last minute digit, the other has a `Build.MODEL` check for "Lenovo S720". Merging them is a separate refactor with its own risk. This pass is only about the redundant casts, matching the similar cleanups in other files: an unneeded `as View`, a repeated `!!`, an `Object` cast around `notify`/`wait`, and a needless `Long.valueOf` and `(long)` conversion.

Nothing else has to change. The field declarations keep their types, and those types are what inference targets. At runtime the compiler still inserts the checked cast at each assignment. If a layout ever binds one of these IDs to the wrong view class, it fails with a `ClassCastException` exactly as before. A missing ID still yields null and fails at the following `setText` as it does today. The checks worth pinning down are a clean build without redundant-cast warnings for this class, and that both layout paths still inflate. The four digits should show the current hour and minute, and the separator, AM/PM and date labels should bind as they did.